BackgroundTask has no way to sequence dependent work. A follow-up step cannot produce its own result or wait on another task and hand its outcome downstream, so launch checks such as bandwidth and latency detection cannot be written as a readable chain where failures propagate. Chaining with rejection passing through is wanted.

Today BackgroundTask lets me attach steps and failure callbacks, and it resolves or rejects once, since resolve returns early when state is nonzero. An attached step's return value never becomes a new task's result, so a chain like detect-then-LatencyDoneStep has nowhere to flow. I'll add a `then(TaskStep)` that creates a fresh task. It registers a step that runs the user's step. If the result is itself a BackgroundTask, the fresh task follows that inner task's resolve or reject. Otherwise it resolves directly with the value. The registered step returns the original value, so existing steps on this task still see their input unchanged. `onFail(next::reject)` carries rejection forward. I'll also add `catchError` as a thin alias of onFail so call sites read naturally.

The Kotlin callers drop the generic parameter, so BackgroundTask is probably non-generic now and those signatures need a look. A case to think about: if the step throws, whether the exception reaches next depends on how addStep handles exceptions. Tests should pin down plain-value resolution, nested-task resolution, nested-task rejection, and upstream rejection.